The settings fields in bw are getting descriptive names, and the toast plumbing used by the clock's background runnables is being reorganised. The w5 runnable still reads the old exchange-selection field and builds its "second chance" and "last chance" toasts through a toast runnable class and helpers that are being retired. w5 needs to follow the new names and post those toasts directly, with behaviour unchanged, so the project keeps building and the messages still appear.

Today case 3 sets MegaClockService.menuVisible from bw.a > 0 and clears widgetPending unless both bw.k and bw.n are positive. bw.n is now exchangeSelect, so I update the read and the comment; the condition itself stays identical. In the default branch, any b outside 0 to 5 treats a as a Context. When NetworkAvailability.i is set and this is not the first launch, it loads msg_second_chance through StringUtils.getString. When the flag is clear and it is not the first launch, it loads msg_last_chance. Either message is wrapped in a ToastRunnable on a main-looper Handler. On first launch it returns without posting anything. I switch the flag to b10.i and the lookup to gb0.d. I still need to confirm that these are really the same flag and the same string resolution, or the wrong message could show.

For the runnable, I use a lambda calling ActivityMain.showToast(context, message, 0). n80 has a kind-6 constructor that does the same thing, but it also carries the key-repeat logic, and a lambda keeps w5 free of that kind dispatch. Each context is declared inside its own branch, so capturing it is fine. The 0 is the short duration, and I should check that it matches what ToastRunnable used. Tests should pin down three things. First, pending survives only when k and exchangeSelect are both positive. Second, each value of b10.i posts its own message. Third, nothing is posted on first launch.